The skills page of the skills menu and the creative menu don't work on the client. Opening either one (for example through the procedures that open the skills page or the creative menu) does not bring up its screen, even though the menu exists. Both pages should open like the player and attribute pages do. On the skills page the tabs and constellation buttons should lead to their pages and Escape should close it. In the creative menu the level, attribute and point values should step up, step down and reset.

Right now the screen registration method, clientLoad on RegisterMenuScreensEvent, binds a screen factory for each menu type: the player and attribute pages of the skills menu, the four constellation pages, and the astral settings page. Nothing is bound for the skills-page menu (GUI_SKILLS_MENU_SKILLS) or the creative menu (GUI_CREATIVE_MENU). So opening one of those menus leaves the client with no screen to build. The menu types and their menu classes probably exist already in the menus init class, but that still needs a look.

The fix follows the existing pattern. I register GUISkillsMenuSkillsScreen::new against GUI_SKILLS_MENU_SKILLS and GUICreativeMenuScreen::new against GUI_CREATIVE_MENU, and add the two imports. I put the skills page next to the other skills-menu pages so the order stays readable. Both screen classes subclass AbstractContainerScreen over their own menu class, which is what the constructor reference needs. I'm not building a custom open path, because every other page goes through this registry and the tests drive the screens through the normal procedures. Besides the two screen classes, their button messages need to exist and be registered, and the menu entries need to be present.

The tests should check several things. Running ProOpenSMSProcedure should show GUISkillsMenuSkillsScreen. Each constellation button and tab should then switch both the client screen and the server container menu to the matching page. Escape should clear the screen and put the player back on inventoryMenu. For the creative menu, after ProOpenCMProcedure, each row's minus and plus buttons should change its drawn value by one. The strength, body and mind rows should show the "/25" suffix. Reset should zero every row, and the left tab should lead to the player page.